The news screen no longer builds against the current common and base libraries. Other screens have already moved on. The fragment still overrides a binding-inflater getter function that the base fragment no longer declares. It also calls a static observer helper, reads an app live-data field name that has changed, and configures the toolbar through parameters the widget no longer accepts. It imports its Record type from the offline room package instead of the news response model that the adapter works with. The screen needs to compile again and behave as before, with the search icon in the toolbar and the same error and paging handling.

Right now NewsFragment overrides getBindingInflater() as a function. It registers app-level observers through LiveDataObservers.observeAppLiveData(this, ...), listens to appLiveData.apiErrorLiveData, and calls toolbar.setup with menuTitle, menuIcon (loaded through an imported getDrawable helper) and onMenuClickListener. The sibling screens being updated at the same time show the new shapes. The base fragment and dialog now expect a bindingInflater property with a getter. observeAppLiveData is called directly from the fragment. The app-level error stream is apiError. The toolbar takes appBarImageResIds and onToolbarClickListener. So the news screen simply has to follow the same API moves.

I'll turn the inflater into the bindingInflater property, still returning FragmentNewsBinding::inflate. I'll call observeAppLiveData(appViewModel.appLiveData) directly and observe apiError into the existing handleNewsState. The toolbar keeps an empty title, passes listOf(R.drawable.ic_search) as its image resource list, and keeps the no-op click listener. The typed-text and IME search handling below it stays as it is. Since the drawable is now given as a resource id, the getDrawable import becomes dead and goes away. Record has to come from NewsResponse.NewsData.Record, because the paging data and NewsAdapter work with the network model and not the room offline entity. I should still check any other use of Record in this file to be sure the fields it reads exist on that type.

The thing to check is that the base class really declares bindingInflater with a nullable ViewGroup parameter. The other fragments use ViewGroup?, so this one should too. A smoke test should open the news screen and confirm three things: the search icon shows, paging data loads, and an API error still reaches handleNewsState.